When the app saves a kept photo and the bitmap cannot be encoded as PNG, the save acts as if it worked. The platform reports the failure only through a return value, and nothing checks it. The result can be an empty or partial file, or a lost photo, with no error anywhere. A failed encode should make the save fail loudly, and the photo that was already kept should stay loadable. The user must not lose their image without any sign.

Today the storage task writes the bitmap with `bitmap.compress(Bitmap.CompressFormat.PNG, 100, stream)` and ignores the boolean it returns. The surrounding try/catch only handles thrown errors. A `false` return, which the platform gives for bitmaps it cannot encode, falls through as success. That lets a save "succeed" with no valid PNG behind it.

The fix I want is the smallest one. If `compress` returns false, throw `IllegalStateException("Check failed.")`, the same message Kotlin's `check` produces. The failure then enters the existing catch path, so the cleanup that path already does still runs. I would rather not add a new result type or a separate error channel. The caller of `ImageStore.save` is a suspend function and already reports failure by throwing, so raising here keeps one failure mode. The main edge case is the previously kept photo. A failed write must not clobber it. Whether the catch path removes or restores the partial file still needs a look to confirm.

The test goes in OpenImageTest. First it sends a PNG through `ACTION_SEND` and waits for `getSavePhotoJob()` to complete, so a real photo is kept. Then it builds an 8×8 `ALPHA_8` bitmap, which the PNG encoder refuses, so `compress` returns false. It calls `store.save` on it inside `BuildersKt.runBlocking` from Java and asserts it throws `IllegalStateException`. Finally it asserts that `store.load()` still returns the earlier image with width 320. That pins down both halves: the failure surfaces, and the kept photo survives.